The fingerprint helper methods in FingerprintSupport carry an unclear "2" suffix, as in hasEnrolledFingerprints2 and isHardwareDetected2. Callers should use the plain names hasEnrolledFingerprints and isHardwareDetected, matching FingerprintManagerCompat. That keeps the API readable and predictable for anyone doing the fingerprint precheck.

Right now FingerprintSupport exposes hasEnrolledFingerprints2 and isHardwareDetected2. Each one builds a FingerprintManagerCompat from the context and returns that manager's own hasEnrolledFingerprints or isHardwareDetected result. The "2" suffix is unclear and tells the reader nothing, so I want the wrappers to carry the same names as the compat methods they delegate to. I'm renaming rather than adding plain-named aliases because two names for one check would only add confusion. The bodies and signatures stay exactly as they are, so behaviour does not change.

Since this is a rename, every caller has to follow. FingerprintPrecheck calls both methods before it reports onNoHardware or onNoEnrolledFingerprints, so it needs updating in the same step. I still need to search the project for any other references to the suffixed names, because the build breaks if one is missed. Existing precheck tests should pass unchanged. A test worth keeping confirms that when the hardware is missing, or no fingerprints are enrolled, the matching callback still fires.